When a group sync fails, the pending group-list update is still cleared, so the next Sync does not fetch the group list again. Groups a user was added to, such as a new "Family" group, then never appear. The pending marker should stay until a sync actually succeeds.

Right now the sync task calls dbEntry.deleteUpdatesPending(50001) right after reading the response, before the JSON is even parsed. So a sync that errors, returns an unexpected statusCode, or fails in parsing still wipes the pending update. The next Sync then sees nothing pending and skips refetching the group list. I need to delete that marker only after the work it stands for has been done. That is in the success branch after the group rows are stored and deleteNotInGroup has run, just before groupsStatus = 1. It is also in the statusCode "3" branch, which sets OK to true and probably means there are no groups to sync.

I am leaving the "2" and error branches alone so the marker survives them. I will also move the log line. The test adds a member, takes the server down, taps Sync, and waits for the "Could not sync at the moment, please try again." toast. It then brings the server up, taps Sync again, and expects "Family" in the list.